In the evidence list, a row whose product code matches none of the known codes gets no icon set when it is bound. A recycled row can then keep the previous item's icon and show the wrong product. Unknown codes should show the standard placeholder image.

In getView, EvidenceListAdapter picks the icon for non-type-"2" items by comparing evidence.getProductCode() against a chain of known codes, such as "50001", "50002", "30002" and "30012". If nothing matches, the chain just ends and holder.iconView is left alone. Because the adapter reuses convertView through the holder, whatever drawable the view showed for an earlier item stays there. That is the cause of the stale icons. The comment even says an unlisted code sets no icon on this bind.

The fix is a final else that sets R.drawable.ev_placeholder_image. I could clear the icon before the chain, but that sets the image twice on every bind. A trailing else is enough. The type-"2" branch already sets icon_pay, and the comment says codes are non-null for other types, so no null guard is needed. I'll update the comment to match. A test should bind a known code and then an unknown code to the same view and check that the view shows the placeholder.